Our lambdas and coroutine bodies return the unit value through an unclear alias, d9.m_2.a, when they should use the standard Kotlin Unit singleton. This makes the code harder to read and ties it to an opaque symbol. Every Unit-returning callback should return kotlin.Unit.INSTANCE directly.

Right now ConditionalRunner's f builds a fresh runner through p, calls s with d9.m_2.a, and returns that same object. s also ends by returning d9.m_2.a. Many other callbacks follow the same pattern: AuthorizedWatcher, AuthRedirectEffect, the composable lambdas, and the r9.a_2 and r9.c_2 actions. In all of them d9.m_2.a is just the unit result. I want kotlin.Unit.INSTANCE used consistently so readers see plainly that these functions return Unit.

The swap has to happen everywhere at once. Callers probably compare against the unit value or pass it on, so a mix of the two objects could behave subtly differently unless d9.m_2.a turns out to be the same instance. I still need to check that. Where files import m_2, the import becomes kotlin.Unit. Files that use the fully qualified name just change in place. Control flow stays the same. A test should pin down that f and s on ConditionalRunner return kotlin.Unit.INSTANCE, and that the runner's s receives that exact instance.